Requests to a path that matches none of the known routes currently get no useful response: the handler falls through the routing chain without doing anything. Such requests should clearly get a "not found" reply. Routing should also work when the servlet container reports no path info.

The dispatch method tries a chain of regex matchers against the path, ending with FEATURE_SERVER. When nothing matches, it simply returns. That leaves the client with whatever default the container sends, probably an empty success, instead of a clear signal that the route does not exist. I'll add a final else branch that calls resp.sendError with SC_NOT_FOUND, so any unmatched path gets a 404.

Separately, handle reads the path from req.getPathInfo(). Depending on how the servlet is mapped, path info can be null, for example with an exact or default mapping where the request path ends up in getServletPath(). With a null path the matchers probably fail or throw. I'll fall back to getServletPath() when getPathInfo() returns null. Tests should check that an unknown path returns 404, that existing routes still dispatch, and that a request with null path info is routed by its servlet path.